Two problems on the web page screen need fixing. On devices where the phone-state permission is missing, requests go out with a fixed failure message in place of a client id. Without a real identifier the server cannot tell devices apart. Separately, when a page starts a download that no installed app can open, the screen crashes. The wanted behaviour is this: requests should carry the device's ANDROID_ID in that case, and a failed download should leave the page open and tell the user nothing can open it.

Today `getIeme` in BaseActivity1 already falls back to ANDROID_ID when the device id is null, empty or "Unknown". When the lookup throws, though, it catches the exception and returns the literal "获取ieme失败". A SecurityException from lacking the phone-state permission is the usual case. I will make the catch branch read `Settings.Secure.ANDROID_ID` as well, so the exception path behaves like the empty-id path. The alternative is checking the permission up front. That would duplicate what the exception already tells us, and the catch-all also covers other lookup failures. In WebActivity the download listener calls `startActivity` with an ACTION_VIEW intent and then `overridePendingTransition`, with no guard around either. When no app resolves it, ActivityNotFoundException probably escapes the WebView callback and kills the screen. I will catch that specific exception and post "没有可以打开此下载的应用!" through `sendHandlerMessage`. Then I return early so the transition animation doesn't run.

The tests should pin both outcomes. For the id test, I revoke phone-state permission on the shadow TelephonyManager and set a known ANDROID_ID. Then I build WebActivity, fill a request via `HasSdk.setPublic("set_fav", ...)`, and assert that "client_id" equals that id. This assumes `setPublic` takes client_id from `getIeme`, which probably holds but still needs a check. For the download test, I make Robolectric check activities so an unresolved intent throws. I fire `onDownloadStart` with an apk mime type, idle, then assert the activity isn't finishing and the toast text matches.